The month label in the week schedule always shows the current month, whatever week is on screen. When a user pages to a week in another month, the header still names today's month. It should show the year and month of the schedule item at the given position.

Right now freshMonth in WeekScheduleAdapter takes a position and splits that item's date string on "-", but throws the result away. It then formats TimeUtil.getCurrentTimeMilliSecs() through DateUtils.getDateStringYM, so tv_month always shows the current year and month. Its doc comment even admits the position makes no difference. The fix is to use the split parts. ymd[0] is the year and ymd[1] is the month. I build a cleared Calendar set to day 1 of that month, subtracting one because Calendar months start at zero, and pass its millis to the same getDateStringYM. That keeps the label's format unchanged.

I chose Calendar over a string-to-date parser because the year and month are already in hand from the split. Clearing the Calendar first drops leftover time fields, and setting day 1 stops a day overflow, such as the 31st, from pushing the date into the next month. This assumes dates look like "yyyy-MM-dd". Anything else would throw on parseInt or on the array index. A test should check that an item dated in another month or year labels that month.